Several test classes each sign up a customer in their own way before the part of the test that exercises the app. They build phone numbers from the clock or a counter, drive the app's own ApiService through sendMsg, msgRegister and setPwd, and pull the token out of the reply by string surgery. The copies differ in prefixes, form fields and parsing, and numbers built from the clock could probably collide within one backend. I want every test to get a signed-in customer and a fresh phone number from one shared place, so the setup is uniform and reliable.

In this web-pages test, signIn makes a "135" number from System.currentTimeMillis()/10 plus a static counter, modulo 100000000. It then calls sendMessageCode, msgRegister and setPwd on RetrofitUtils' apiService with blockingFirst, and strips braces and "token=" from getData().toString() to get the token. MainActivityTest and OrderRun do the same thing with their own prefixes, their own field sets and, in one case, a cast to Map. That is three copies of one setup. Each can drift on its own, and the clock-based numbers give no guarantee of uniqueness against a single backend.

I'm moving this into AppRunner. newMobile is a synchronized counter that gives "13" plus nine digits, so each number is unique within the JVM. customer(mobile, password) posts sendMsg and msgRegister straight to the backend over HttpURLConnection, using the SMS code from backend().lastSmsCode. Since post throws on any code other than "200", a failed signup stops the test at the point of failure rather than much later. I could have kept the app's ApiService for this, but that would tie the precondition to the app's converters and entry parsing. The setup is not what these tests check, so a direct HTTP call to the backend fits better. The app itself still reads the token from SharePreferenceUtils, which this test keeps setting together with isLogin.

Afterwards this file no longer needs UserResultEntry, ApiService or the counter field. HashMap and Map may still be in use elsewhere in the file, so I'll check before removing them. The tests should behave the same as now: a logged-in customer who reaches the ucenter pages. The shared helper should be pinned down so that repeated calls within one run never hand out the same number twice.